On the incoming-call ringing screen, tapping the hang-off button leaves the screen up until the hangup request reports back. If that reply is slow or never arrives, the user is stuck on the ringing screen. Hanging up should close it immediately, the same way backing out through the back dialog already does.

In VoipRingingActivity.onClick, the R.id.ring_hangoff case calls RtcHub.getInstance().getVoipManager().hangup with a LogPrinter callback. By design, the screen closes only once that callback reports, which the comment contrasts with the back dialog's behaviour. A slow or lost reply therefore keeps the ringing UI alive after the user has clearly rejected the call. The fix is to call finish() right after issuing hangup, instead of depending on the reply. I keep the callback for logging, and I update the comment to say the button now matches the back dialog.

I still need to check whether the callback body also calls finish() or touches views. If it does, that work now runs on an already-finishing activity. A second finish() is probably harmless, but any UI access there needs a look. The ring_pickup path stays as it is. A test should tap hang-off and assert that the activity is finishing before any hangup reply arrives, and that hangup was still invoked.